In MainActivity's refreshUserInfo, two local variables have unclear names. One is the snake_case view_user_layout and the other is the generic textView2, which breaks the file's camelCase convention and hides what each view is. Give them descriptive camelCase names that match the layout ids they are looked up by, so the sliding-menu refresh is easier to read. The menu must behave exactly as it does now.

refreshUserInfo finds the avatar ImageView, the user header view (R.id.layout_user) and the car-type TextView (R.id.textView_cartype) in slidingMenu. It sets the header's click listener to UserInfoClickListener when a login response is stored, and to LoginClickListener otherwise. It then sets the car-type text from Constant.mCarType for values 0 to 3 and leaves the text alone for any other value. The header is held in view_user_layout and the text view in textView2. The first is snake_case, unlike the camelCase locals around it. The second says nothing about which view it holds.

I will rename them layoutUser and textViewCartype, taken from their ids. I am keeping this to a pure local rename rather than caching the views in fields or reworking the mCarType chain into a switch. Either of those would change structure and could change behavior, and this is only a readability pass. Both variables are local to the method, so no other code refers to them. Each use inside the method has to be updated, including the two click-listener calls and the four setText calls. Similar local renames are being made in LoadingDialog and KeActivity alongside this. Nothing observable changes, so no new test is needed. A build and a quick check that the menu header and car-type label still behave as before is enough.